The pairing and connection helpers rely on helper calls whose names (like `fa.f0_2.j` and `job.n()`) say nothing about what they do. That makes cancellation and awaiting behaviour hard to check or maintain. Pairing and connecting should use the standard coroutine operations instead. Behaviour must stay the same: cancellation is respected, and the connection job can still be cancelled through the device manager while it is awaited.

Today `pairFirstCandidate` saves the paired device and then calls `fa.f0_2.j(this)` before returning the device. After its polling loop with `delay(5_000)`, it calls `fa.f0_2.k(coroutineContext)` and then throws `IllegalStateException("Pairing failed")`. `launchConnectionJob` builds its job with `fa.f0_2.e(scope, null, deviceManager.deviceConnectionJob(), 3)`, stores it in `connectionJob`, and returns `job.n()`. Those names are unclear. From how they are used, they are probably a cancellation check, an async start using defaults (the `null` and `3`), and an await. So I'll use `ensureActive()`, `coroutineContext.ensureActive()`, `scope.async(block = ...)` and `job.await()`.

Edge cases: if the scope is cancelled right after the device is saved, pairing throws `CancellationException` rather than returning the device. The final `IllegalStateException` stays as a fallback after the context check. The connection job must be stored before awaiting, so that `deviceManager` can cancel it during the wait. `async` needs a `suspend CoroutineScope.() -> T` block, so the repository side has to expose `deviceConnectionJob()` wrapping `handleConnectingRequest()`. I still need to check that `SessionDeviceManager` provides it and that `connectionJob` accepts a `Deferred`.

Tests should pin down three things:
- cancelling through `connectionJob` makes `launchConnectionJob` throw `CancellationException`;
- a successful pairing returns the device;
- a cancelled pairing throws a cancellation, not a pairing failure.